In the group member picker, after scrolling the list and checking members, confirming sends the wrong user ids. The ids belong to entries near the top of the list, not to the rows that were checked. Confirming should collect the ids of exactly the members whose boxes are ticked.

When the confirm item (sure_item) is tapped, the handler walks memberLv's child views from 0 to getChildCount(). It finds member_checked_cb in each row, and for each checked one it appends list.get(i)'s userId. A ListView only keeps child views for the rows currently on screen, so child index i is relative to the first visible row and is not the adapter position. Once the user scrolls, child 0 is some later entry, and the code reads the ids of the wrong entries. The fix is to offset the index by memberLv.getFirstVisiblePosition(). That is the smallest change that keeps the existing loop over child views intact.

Even with the offset, the check state is still read only from on-screen views. Members checked and then scrolled out of view are probably still missed. Recycled rows may also carry stale checkbox state, depending on how the adapter binds them, and that needs a look. A test should scroll the list before confirming and check that the ids match the checked rows. It should also cover the case with nothing checked.